Photos attached to an order are uploaded at full camera resolution. A large shot, such as one 1600 pixels wide, is sent and stored as it is. Uploaded order photos should be no larger than 550 pixels on their longer side, the size the app already samples photos to for display. Smaller pictures and files that are not images should be uploaded unchanged.

Today `KMApplication.uploadFile` hands the File it is given straight to the multipart request with the token and upload_id params, so whatever the camera wrote is what the server gets. I want one helper in FileUtils that uploadFile calls first. That way every caller of the upload gets the same treatment and I don't have to touch each screen that captures a photo. The helper decodes the file with BitmapFactory. If decoding returns null, the file is not an image and I leave it alone. If the longer side is 550 or less, I also leave it alone. Otherwise I scale so the longer side becomes exactly 550, keeping the aspect ratio with Math.round, and overwrite the same file as JPEG. An IOException is only logged, and the upload then goes ahead with whatever is in the file. Overwriting in place means the caller's file changes, so I should probably check whether anything reuses it afterwards.

For the test, the payment flow should use a 1600×1200 camera shot and assert that the uploaded photo comes back 550 wide. That pins down the downscaling.